The emoji model classes (Emoji, EmojiPackage, EmojiCategory) and the path helper are currently imported from several different packages across the codebase, so the same concept has multiple homes and callers disagree about which one to use. The mapper that turns store/pack data into app-side beans still produces the old bean-package types. I want the mapper to produce the single shared model types and use the shared path helper, so everything downstream (dao, delete and import tasks, panel) works on one set of classes. The mapping behaviour itself must stay exactly as it is.

EmojiBeanMapper converts pack-side objects into app-side beans. It takes an EmoticonPackage and produces an EmojiPackage, a pack EmojiCategory into an app EmojiCategory, and lists of each. Today its outputs are app.emoji.bean.Emoji, app.emoji.bean.EmojiPackage and app.emoji.bean.EmojiCategory, and it pulls EmojiPathHelper from app.emoji.util. Other code that consumes emoji data is moving to app.emoji.model for the model classes and app.common.util for EmojiPathHelper. DeletePackageTask and the download/import code are examples. Once they switch, a mapper that still returns bean types hands them objects of the wrong class. That breaks compilation at the call sites, and it would mean two parallel EmojiPackage classes if both were kept.

So the fix is to repoint the mapper at the consolidated types. The Emoji import and the EmojiPathHelper import change. The return types and constructed instances in toPackage, toCategory, toPackageList, toPackageListFlagged and toCategoryList become app.emoji.model.EmojiPackage and app.emoji.model.EmojiCategory. EmojiBanner is not part of this consolidation, so its import from app.emoji.bean stays.

Another option is to import the model classes by simple name and fully qualify the pack ones instead. I'm keeping the existing style: the pack EmojiCategory and EmojiPackage are imported by simple name, so the app-side ones have to stay fully qualified to avoid a clash. Flipping that would touch every parameter type for no gain. The setters the mapper calls, such as setGuid, setCategoryName, setCodeField, setAuthor, setBanner and setChatIcon, exist on the new model classes with the same names and types. The field copying should therefore compile unchanged. I still need to check the remaining setters the toPackage body uses against the full model EmojiPackage.

I'm deliberately not changing behaviour. toPackageList still passes Boolean.TRUE into toPackageListFlagged. toPackageListFlagged still unboxes flag for every element, so a null flag still fails there, as its comment warns. It still returns null when src is null. toCategoryList still requires a non-null src, unlike the other list helpers. Those quirks are documented in the comments and stay as they are; this is a type relocation, not a cleanup. The model EmojiPackage marks downstate, downloadpro and emojis as @Ignore for the database layer, which matters for persistence rather than for this mapper. Whatever the mapper sets on those fields still lives on the in-memory object.

Beyond this file, every caller of the mapper that declares results as bean types needs updating. So does anything else still importing app.emoji.bean.Emoji/EmojiPackage/EmojiCategory or the old EmojiPathHelper location. Whether the old bean classes can then be deleted still needs a look. A test should map a sample EmoticonPackage and a pack EmojiCategory and assert the results are the model classes. It should check that guid, name, author, banner, chat icon and category fields are carried over. It should pin the list edge cases: toPackageList on null returns null, and toCategoryList on a populated list returns one entry per input in order.